When an insurance card is edited so that its provider, contact number or name on card becomes empty, its row in the list still shows the old text after the screen reloads. Other list rows that reuse recycled views have the same issue. Each row should show exactly its own data, blanks included, so that stale details are never presented as current.

In ListInsuranceCardAdapter.getView, each of txt_time, txt_food and txt_portion is set only when the matching field (provider, contact_number, name_on_card) is non-empty. The ListView hands back recycled rows with their view holders, so when a field is empty nothing overwrites the TextView. The text bound earlier stays visible, whether it came from another card or from this same card before it was edited. The fix is to clear the TextView in an else branch whenever the field is empty. I could drop the TextUtils.isEmpty check and call setText with the field directly, but the guard also covers null, so an explicit empty string in the else branch is the clearer choice.

The same pattern appears in the vaccination, special diet, medication and medical condition adapters. Each gets the same else branch, and ListMedicalConditionAdapter also clears txt_medication when medications is null. The test should bind a row with full data, swap the list entry for one with empty fields, rebind the same row, and assert that all three TextViews are empty.